Android API-level checks across the service code are written as bare integers such as 16, 17, 20 and 21. A reader has to remember which release each number means. The same check is also spelled two ways, sometimes android.os.Build.VERSION.SDK_INT and sometimes Build.VERSION.SDK_INT. These comparisons pick between mobile-data togglers, screen-state APIs, settings URIs and notification visibility, so a misread number is costly. Every such check should say which Android release it targets, in one consistent spelling, with behaviour on every device unchanged.

Today the main service compares Build.VERSION.SDK_INT against literal numbers in several places. The preference listener refreshes the notification when "show-notification-in-lockscreen" changes, but only at 21 or above. Three places choose LollipopMobileDataToggler at 21 and above and PreLollipopMobileDataToggler at 16 and above, leaving intent null below that. The screen-state check uses isInteractive() at 20 and above, otherwise isScreenOn(). The content observer registers on Settings.Global.CONTENT_URI at 17 and above, otherwise Settings.Secure.CONTENT_URI. The notification builder sets visibility only at 21 and above. Some of these write the fully qualified android.os.Build while others use the short Build.

Nothing is broken at runtime. The cost is in reading and changing the code. A literal like 20 tells you nothing unless you already know it is KITKAT_WATCH, and nearby comments such as "isInteractive() exists from API 20" are doing work the condition itself should do. Mixing the two spellings also makes a search for version checks less reliable.

I'll replace each literal with the matching named constant. 21 becomes VERSION_CODES.LOLLIPOP, 20 becomes KITKAT_WATCH, 17 becomes JELLY_BEAN_MR1 and 16 becomes JELLY_BEAN. Every reference will use the short Build form, which the file already relies on elsewhere, so the import is probably already there. I considered adding one helper that returns the right toggler class, since the same if/else pair appears three times in this file and again in ScreenStateMonitorService. That would be a structural change mixed into what should be a plain readability pass, so I'll leave it for later. I'm also not adding annotations or new constants. The platform already names these levels, and inventing our own would just be another layer to keep in sync.

The edge cases come down to exact equivalence. Each constant has to equal the literal it replaces, and each comparison keeps its original >= operator, so the boundaries don't move. A device at exactly API 20 must still call isInteractive(). API 16 must still get the pre-Lollipop toggler, and anything below 16 must still end up with a null intent and skip toggling and rescheduling. Those constants are compile-time ints, so they're inlined and older devices behave exactly as before. The existing comments that cite API numbers stay accurate and can stay. The @SuppressLint("InlinedApi") on the observer in MobileDataAvailabilityChangedService still makes sense, because the Settings.Global reference hasn't changed.

The same literals show up in other classes, and they should change together so the project stays consistent. That means ScreenStateMonitorService, including its three toggler selections and the power-manager check in onEnabled, plus ScreenUtilities.isScreenOn, WifiStateChangedReceiver's network scan, and MobileDataAvailabilityChangedService's observer registration. After those, a search for "SDK_INT >=" followed by a digit should come up empty.

There's no behaviour to test beyond what already exists. If anything is checked, it's that the toggler is picked correctly on either side of the JELLY_BEAN and LOLLIPOP boundaries, including null below JELLY_BEAN. It should also confirm that isInteractive() versus isScreenOn() switches at KITKAT_WATCH, and the settings URI at JELLY_BEAN_MR1. A clean build against the current SDK confirms the constants resolve.